The progress listener interface on BasePlayer has two entry points for the same event: an abstract onProgress and a default onSeekProgress that just forwards to it. This is confusing for implementers. The interface should have a single, clearly named seek-progress callback, and existing listeners should keep working.

Right now BasePlayer.OnProgressListener declares onProgress(pos, fromMouse) as the abstract method. It also has a default onSeekProgress that delegates to onProgress. VideoPlayerFragment implements onProgress and uses isSeekStart to clear isNoSecBufferingIcon when a seek begins. Two names for one event invite mistakes. Someone might override onSeekProgress and never see direct onProgress calls, or the other way round. I'll make onSeekProgress the only abstract method and drop onProgress. Keeping both with a reverse default would just move the ambiguity somewhere else.

In this fragment, I rename the override to onSeekProgress and keep its body the same. I also update the comment near loadCount that names the callback clearing the flag. Every other implementer, and every caller that invokes onProgress on a listener, probably needs the same rename. I still need to search the project for those. A test should check that a seek-start call with isSeekStart true clears isNoSecBufferingIcon, and that a call with isSeekStart false leaves it set.